The pet screen's menu click handler no longer matches the pet fragment and scene code it drives. The fragment and scene classes have been renamed and moved to the standard AndroidX Fragment API, but the handler still calls the old, unclear helpers and fragment-manager methods, so it no longer builds. Every menu action (friend list, toilet/sweep, settings, pet state, feeding, work, full game, replaying the last entry) should keep its current behaviour: same screens, same back-stack tags, same busy gating, same special-scene overlay. The code should also read clearly enough to maintain.

Right now each case in the switch first checks `PetFragment.isNetworkReady(fragment)` and does nothing if it is true. It then either shows the scene's overlay when `fragment.isInSpecialScene()` holds, or sets `selectedIndex`, calls `updateMenuAlpha()`, and opens a screen. Screens open in one of two ways. One is `PetFragment.showListFragment`. The other is a hand-built transaction: `fragment.l().i()` gives a manager typed `E_2`, the code wraps it in `a_2`, and then calls `g(R.id.petFragments, fragment, tag, 1)`, `c(tag)` and `e(true)`. What those single-letter methods do is unclear from the names. Case 1 also alternates on `needRefresh` between starting an `AnimalController` and the sweep scene.

The fragment has moved on. `PetFragment` now extends the AndroidX `Fragment`. The busy check is called `isBusy` and returns `ConnectDataHelper.isSyncing() || RiverScene.fishContest`. The list opener is `openFriendList`. The scene container field is `sceneContainer`, and the scene handler is `pet.dispatch.SceneHandler`, with its owner exposed as `host`. Every call site in this listener still points at the old names, so the file breaks the build. The fix is mainly to follow the renames. Since I'm here, the comments that mention the old predicate name should change too, so they stay true.

For the fragment transactions I'll use the plain API. That means `requireActivity().getSupportFragmentManager()`, then `beginTransaction()`, `add(R.id.petFragments, fragment, tag)`, `addToBackStack(tag)` and `commitAllowingStateLoss()`. It matches what `openFriendList` and the pet-state listener now do. It also removes the magic `1` argument and the unclear `e(true)`. I could route these three screens through one shared helper on the fragment, but the other listeners inline the same sequence, so I'll keep them inline for now. There is one small difference: `requireActivity()` throws when the fragment is detached, where `getActivity()` would give null. A menu tap only reaches a fragment that is attached, so that is probably fine.

In case 1, the toilet scene class is `ScenePetShit`. Where I used to set `scale`, I now set `moveSpeed` to 1.0F. The scene attaches through `attach(owner.getContext(), owner.sceneContainer)` and starts with `onEnter(null)`. I'll update the comment so it talks about speed rather than scale. Whether `moveSpeed` really plays the role `scale` did still needs a look in the scene class. In case 3, `viewMap.get(index)` needs an explicit `ImageView` cast now. That suggests the map's value type is no longer `ImageView`, so the cast could fail if something else is ever stored there. The bounds check for indices 0 through 9 stays as it is.

Some behaviour stays unchanged. Special scenes are still cast to `OverlayHost` or `PetSceneBase`, and a scene that doesn't implement those interfaces will still throw, just as the comments warn. The `needRefresh` alternation, the `GameDBManager.isNeedToSleep()` guard and the full-game branch in case 8 also stay as they are. Other listeners that use the old names, and anything else that refers to `AnimalController` or `PetSceneController`, probably need the same treatment. I'll search the project for them.

A test should check four things. First, while `isBusy` is true, every action leaves `selectedIndex` and the back stack untouched. Second, cases 2, 4 and the non-full-game branch of 8 each add the expected fragment under its own tag and push that same tag onto the back stack, so Back returns to the pet screen. Third, the list-opening cases pass 16, 1, 5, 15 and 30 respectively. Fourth, case 1 alternates between the toilet scene and the sweep scene across taps.